When the setup wizard is installing its preloaded apps and a download reports its status, for example a pause, the screen freezes for a noticeable moment before the wizard reacts. The result screen for the same batch downloads does the same. The wizard and the result screen should take these status updates at once and stay responsive, and still turn the install-all button back once no preload download is left. A frozen UI during batch installs makes the app look hung.

Today, when a preload status arrives, refreshInstallButton calls updateInstallButtonState directly. If preloadInstalling is set, that method calls Thread.sleep(700) on the calling thread and then counts the remaining preload installs to decide whether to reset the button and the flags. The caller is probably the status broadcast path on the main thread, so each status blocks the UI for 700 ms. CategoryVegaAppResultActivity.waitForPreloadDownloads does the same with a 600 ms sleep, reached through refreshPreloadState.

The delay itself probably exists so the download state can settle before counting. I'll keep it, but move it off the thread. refreshInstallButton will post the update through the activity's handler with postDelayed at 700 ms, and refreshPreloadState will post through activityHandler at 600 ms. The sleeps go away, and the doc comments drop the "waits/blocks" wording. Both methods stay synchronized. Since the work now runs as posted tasks on the handler, several statuses in a row queue up one after another and no longer stall the broadcast. The preloadInstalling check now runs when the posted task fires, so the flag is read after the delay, not at broadcast time. A late task on a finished activity may still run, and that needs a look.

The test drives the wizard with Robolectric. It signs in and waits for "Vega Memo" to appear. Then it clicks install-all and agrees to the dialogs until the button reads the downloading string. It sends a DOWNLOAD_PAUSE broadcast for C8001, idles the main looper, and asserts that this took under 500 ms. Afterwards it clears BaseActivity.preloadInstalling, because that static flag belongs to the process, and the process ends with the test.